The batch client cannot yet handle geofence requests. A screen that shows a geofence's details and which geofences contain a given point has to make separate round trips and parse the raw JSON itself. Both answers, zone details and zones by point, should come back typed in one batch call. Zoom levels need to match the app's numbering.

Today the batch API test covers resource data and user locale parsers run through BatchRequest and BatchApiImpl. There is no typed parser for resource/get_zone_data or resource/get_zones_by_point. I'll add two JsonResponseParser subclasses in app.bravaro.parse so they plug into BatchRequest.add the same way the existing callbacks do. The zone data parser maps each array element to GeoFenceDetailsData, reading the short keys (n, d, c, t, w, f, ar, pr, min, max, p). The server counts zoom one lower than the app, so I add one to min and max on read. A point's radius r defaults to 0.0 when absent. The zones-by-point parser returns a map from resource id string to a list of zone ids and skips values that are not arrays. Both check ErrorParser first and return Result(errorMessage = ...), and both fall back to an empty list or map.

Alongside this, the video parsing code moves onto the app.bravaro.parse helpers, which gain readFlag, and uses errorMessage and throwForResponse. The new test batches both calls against item 401. It pins the +1 zoom shift (a max of 20 after parsing), the single point's radius of 400.0, the name, and that the by-point result maps "401" to [1].